The disk-info dialog for servers builds its model, technology, speed and capacity-type drop-downs from three separate HDD-specific adapter classes. Other screens, such as server type and tape drive on the server info screen and CPU and mainboard on the client info screen, have their own adapter classes too. These classes probably do the same job of listing entries by name, so every fix to drop-down behaviour has to be repeated in several places. We want these simple lists to share one existing adapter, ServerGenerationDropDownAdapter, so that they all look and behave the same and there is less duplicate code to maintain.

Right now ServerItemDialog wires four auto-complete fields. The model field and the capacity-type field both use HddCapacityTypeDropDownAdapter. A comment explains that the model list borrows that class so its rows render like capacity-type rows. The technology field uses HddTechnologyDropDownAdapter and the speed field uses HddSpeedDropDownAdapter. The model field already shares an adapter with another field, which is a strong hint that these adapters are interchangeable list-of-names adapters. The other screens follow the same pattern. GetServerInfoActivity has ServerTypeDropDownAdapter and TapeDriveDropDownAdapter next to ServerGenerationDropDownAdapter, which it already imports, and ClientInfoActivity uses ServerTypeDropDownAdapter for CPU and mainboard. The root problem is duplication rather than a single broken path.

I will standardise on ServerGenerationDropDownAdapter instead of picking one of the HDD adapters. It is already in use on the server info screen, and its name is no less generic than the alternatives. In ServerItemDialog all four fields get a ServerGenerationDropDownAdapter built from mContext and their own list. The three HDD adapter imports go away in favour of that one import, and I will update the comment above the model field to say that all four lists share the adapter class. The item-click listeners, the text watchers and the findViewById calls stay as they are. Only the adapter type and constructor change. In the other activities the ServerType and TapeDrive adapters are swapped the same way, and the new ClientHardDialog uses this adapter from the start.

Before switching, I need to check that ServerGenerationDropDownAdapter's constructor accepts the element type of modelList, technologyList, speedList and typeList, and that getItem returns something the existing listeners can cast. Filtering is the riskiest part. If one of the old adapters narrowed results by typed text and this one does not, or the reverse, the drop-down will behave differently as the user types. I will compare their getFilter implementations. Row layout and the displayed field also need checking, so that speed or technology entries do not suddenly show a different property. Once no caller references the old adapter classes, they can probably be deleted, after a project-wide search for other users.

A test should open the dialog with a known list for each of the four fields. It should check that each drop-down shows the expected names. It should also check that picking an entry leaves that entry as the selected item read in the click listener, and that the text shown in the field matches the entry's name. The same kind of check applies to server type, tape drive, CPU and mainboard on the activity screens.